The SVG rendering code no longer builds as one consistent whole. The element class still types its paint context and calls the float parser under names that the parser, the paint helper and the float utility no longer use. This leaves the element class out of step with the code that creates it and the code that paints it. I want the element class brought into line with those names so the module compiles again. Transform parsing (matrix, translate, scale, rotate, skewX, skewY) must behave exactly as it does now, because existing drawings depend on it.

SvgElement takes a `context` constructor parameter typed as PaintContext. It parses the `transform` attribute by calling FloatParser.parseFloat on each piece and relying on a null result for text that is not a number. The files around it now agree on other names. SvgParser builds elements with the named arguments `name`, `id` and `context`, and the `context` value is the result of parseStyle, which fills in a paintSpec. SvgPaintHelper's paintPath, drawRect and drawEllipse all take a PaintSpec. The FloatParser calls in those files go through FloatParser.parseFloatOrNull. SvgElement is the file still using the older names, so I expect the build to break at the constructor and at every parse call here.

The fix has two parts. I retype the `context` parameter to PaintSpec so that what SvgParser passes in is what SvgPaintHelper expects later. I also replace every FloatParser.parseFloat call in the transform code with parseFloatOrNull. The parameter names `name`, `attributes`, `id` and `parent` already match the named arguments SvgParser uses, so the signature otherwise stays as it is. I could instead add a typealias from PaintContext to PaintSpec, or keep a parseFloat wrapper in FloatParser that forwards to the new name. Either would make this file compile without editing it, but it would leave two names for one thing. The rest of the code has clearly settled on one of them, and the null-returning name says more about the contract every caller here depends on. So I prefer a direct rename.

Behaviour has to stay the same, so I am watching the fallback rules as I go. For `matrix`, the six values are read only when there are exactly six, and an unparseable one becomes 0 through the elvis. For `translate` and `scale`, both x and y must parse, or the entry is dropped without building a Matrix. For `rotate`, the angle decides whether anything is applied. The centre is read only when exactly three values are present, and a bad centre coordinate falls back to 0.0f. For skewX and skewY, a non-numeric angle skips the entry. All of this works only if parseFloatOrNull returns null on bad input, as the old call did. I believe it does, since SvgParser and SvgPaintHelper both pair it with an elvis fallback, but I will confirm it in FloatParser rather than assume.

Other work is probably needed outside this file. SvgElementType is becoming internal rather than private, likely because SvgElement needs to name it. SvgPaintHelper's gradient code now takes an SvgElement directly. I should check that SvgElement's gradient and paint handling still lines up with LinearGradient2 and Color2 and with the `fill` and `gradient` fields on PaintSpec. I will also search for any remaining PaintContext or FloatParser.parseFloat references elsewhere, because each would be the same kind of break.

A few edge cases need care in parsing. A value with trailing text, or an empty string from a split on consecutive separators, must still give null and not throw. Otherwise a malformed `transform` attribute would stop drawing instead of being skipped or zeroed.

Tests should fix the transform behaviour. A well-formed `matrix` with six values gives the expected Matrix, and one with a bad value treats that value as 0. A `translate` or `scale` with a bad y leaves no transform. A `rotate` with three values pivots on the given centre, while two values rotate about the origin. A skewX with a non-numeric angle adds nothing. One construction test should also pass parseStyle's result into SvgElement and then into paintPath, to show the PaintSpec type flows through from end to end.